The home row composables (tabBar, addMoneyAndHelp, tabItem, tabLabel) take a ComposerAdapter whose members have unclear one- and two-letter names such as b0, h, Q, T, q and s. The tests and other callers build a separate Composer. This makes the code hard to read, review or debug. Every call has to be matched against the composer's internals to learn what it does. I want these components, their restart lambdas and their callers, including tests that construct one with new UiComposer(...), to use a single composer type named UiComposer with readable member names. Behaviour must stay exactly the same.

Each function in HomeComponents follows the same protocol on a ComposerAdapter. It opens a restart group with b0 and a key. It builds a dirty mask from h, f or g checks. It asks Q whether to run the body, which reads the key hash from field T and locals from l(). It starts a node with d0 and, depending on field S, either creates it with k or reuses it with m0. It remembers values through L and j0 and closes groups with q. It skips with T() and ends the restart group with s(). The code already relies on these meanings, and the comments explain them by letter. Nothing in the names says what they are. The callers cast to ComposerAdapter while tests construct a Composer, so the component code and its callers also use different names for the composer.

The fix is a rename to one type, UiComposer, with names that match the protocol. b0 becomes startRestartGroup and s becomes endRestartGroup. Z becomes startReplaceGroup and q becomes endGroup. Q becomes shouldExecute and the method T() becomes skipToGroupEnd. The field T becomes compoundKeyHash, l becomes currentLocals and S becomes inserting. d0, k and m0 become startNode, createNode and useNode. L and j0 become rememberedValue and updateRememberedValue. I could leave ComposerAdapter as a thin alias over the new type. That would keep two names for one thing, so I change the parameter type directly. The screen lambda code already calls currentLocals, startNode and useNode while still reading T and S, which suggests these names are the right target.

One mapping needs care. f (object equality) and g (boolean) both become overloads of changed, while h stays separate as changedInstance. In tabLabel, selected is a primitive boolean, so Java should pick the boolean overload. I will confirm that the overloads are declared so that the boolean overload is chosen and no boxing call through the Object one happens. The function-typed parameters must keep changedInstance and must not fall into changed(Object), because the two may compare differently.

The dirty arithmetic must not move. This covers the 4/2, 32/16, 256/128 and 2048/1024 flags, the 147/146 and 1171/1170 masks, the shifts passed to tabLabel and TextComposable.text, and the restart scopes capturing the original changed rather than dirty. Both branches of the help tab must still pair startReplaceGroup with endGroup(false) before the row's endGroup(true). The else branch's empty group with key -367684063 must stay, so that a null onHelpClick keeps the group structure balanced.

Beyond this file, TabItemRestartLambda, TabLabelRestartLambda and HomeRowRestarter cast their composer argument to the new type. MainActivity's content lambda does the same. FlowInvoker, ResponseMapper cases 26 and 27, ComposeScreenLambda's compoundKeyHash and inserting reads, and the tests that construct the composer all follow. Comments that name composer methods by letter should use the new names. A few remaining mentions, such as j0 and q(false)/q(true) in the addMoneyAndHelp and remember comments, still need a look. Any other reference to ComposerAdapter or the old member names in the project still needs a search.

A test should compose tabBar and addMoneyAndHelp through new UiComposer(...) and check the rendered texts and click dispatch for the starline, jackpot and add callbacks. It should also cover both a non-null and a null onHelpClick, so the replace-group branches are exercised. A recomposition test with unchanged inputs should pin down that the skip path still keeps the caller's modifier and that the restarters re-enter correctly with the new cast.